In the deviation tour plan request fragment, the two methods that build form parameters for the fetch and the accept/deny calls each declare a local list named `mList`. That name is also used by a field holding the loaded request rows. A comment even has to explain that the local shadows the field. Anyone reading or editing these methods can easily confuse the request parameters with the displayed rows. I want these locals to no longer shadow the field, so the code reads clearly. The requests sent to the server, and their parameters, must stay exactly the same.

Right now `getAllDeviationRequest` builds a local `List<NameValuePair> mList` containing `dbname`, `emp_id` (the supervised employee) and `key`. It passes that list to `AsyncCalls` with request code 100. The accept/deny method does the same for the respond endpoint with `dbname`, `tourplan_id`, `action`, the approver's `emp_id` from `SessionManager` and `key`, using code 200. In both methods the local `mList` hides the fragment's field of the same name, which holds the loaded rows. The code behaves correctly, but only because Java scoping happens to resolve the name to the local. The comment in `getAllDeviationRequest` exists only to reassure readers of that. A later edit that drops the declaration, or that wants to touch the rows inside one of these methods, would hit the wrong list without any warning.

The cleanest fix is to give the locals a distinct, descriptive name, `params`, in both methods. Renaming the field is the other option, but the field is probably referenced by the adapter code and the response handling. That would spread the change well beyond these two methods for no gain. Using `this.mList` wouldn't remove the shadowing; it would only work around it. Once the names no longer collide, the explanatory comment about shadowing is pointless, so I'll delete it. I'll keep the comment about the approver's `emp_id` coming from the session, since that remains a real and non-obvious difference between the two requests.

This is purely a rename. Parameter keys, their order, the URLs, the request codes and the `AsyncCalls` calls all stay the same. Nothing outside these methods needs to change. Any test that exists should confirm that both calls still send the same name/value pairs to the same endpoints. It should also confirm that the field of loaded rows is unaffected by either call.